Sensitive values in log messages are only masked inside the middle section the filter carves out. A value that appears after the section's end still reaches the log in clear text. When the computed end position falls at or before the start, splitting misbehaves. All sensitive keys after the start should be masked, without errors.

The filter splits a log message into three parts: begin, center and end. It then runs `replaceSensitiveStr` for each sensitive key, but only on `centerStr`. Any key that shows up in `endStr` passes through unmasked. The split itself only checks `endPos > 0`. If the end position sits before `startPos`, `substring(startPos, endPos)` fails. If the two are equal, the center comes out empty and the whole tail lands in the end part, which is then never masked.

I'll apply the same replacement to `endStr` inside the existing loop, so both parts are treated alike. I'll also make the split compare `endPos` against `startPos` rather than zero. Then an end position at or before the start falls back to taking everything from `startPos` as the center. The end part is only filled when `endPos` lies strictly between start and length.

Tests should check three things. A sensitive key placed after the end position gets masked. A message whose end position precedes the start no longer throws and gets masked. The normal begin/center/end case keeps its output.